The Robolectric test classes each run under the stock Robolectric runner, so any setup they should share has to be repeated per class or lives elsewhere. All app tests should run under one shared, project-owned runner so their environment is set up consistently.

Today each test class, including the bottom-bar test, is annotated with @RunWith(RobolectricTestRunner.class) and gets Robolectric's defaults. Any common configuration therefore has to be repeated per class, for example through @Config, or kept in a separate properties file. That spreads the test environment across many places and lets classes drift apart. My plan is a single runner in the testsupport package, next to StartedApp, Screens and StandInBackend, that every class points at. It probably extends the stock runner, so behaviour stays the same apart from what it centralises.

Every class moves to the shared runner at once: the DAO and delegate tests, the service tests, the activity tests and this one. A class left on the old runner would run in a different environment. This test casts RuntimeEnvironment.getApplication() to MyApplication, so the shared runner must still start MyApplication. The proof will be that the full suite still passes under it, including that cast.